The message-author binding still calls the old message binding helpers, and it reads the gift's room asset through a field. The helper class has moved and its methods have been renamed. Gift now exposes the asset through an accessor. The binding needs to follow these moves so it compiles again. The gift name text, the badge thumbnail and the avatar must behave exactly as they do now.

MessageAuthorBinding computes its values from dirty-flag masks. Mask 7 refreshes the name text from both the gift and the first name. Mask 6 covers the gift or a full rebind. It walks gift to roomAsset to effect to thumb, any null in that chain gives a null thumb, and it then loads that thumb into badgeView. Mask 5 covers the author. Right now the binding reads gift.roomAsset directly and calls MessageBindingAdapters.setGiftText and MessageBindingAdapters.loadImage. The adapters now live in RoomViewBindings as setGiftOptionsText and loadImageUrl, and Gift hands out its asset through getAsset(). So the binding has to point at the new names.

I keep the change to a rename. The masks, the null-safe chain and the argument order stay as they are, with view first, then gift and firstName, or view and thumb. I still need to check that loadImageUrl accepts a null thumb, the way loadImage did, and clears or leaves the badge. I also need to check that setGiftOptionsText treats a null gift the same as before. Other generated bindings that use the old adapter class probably need the same update. A test should bind a null gift and a gift with no effect and confirm that the badge receives null and the name still renders.